The map helper utilities are still reached through the old `MapUtils2` name from the directions request code and its siblings, even though that helper has taken a new name elsewhere in the module. Every logging call, error notification and error-code lookup in the directions request path should use the renamed helper. The task also has its own method naming, and the request should call the task's finishing method by its current name. Until these call sites follow the rename, the module is inconsistent and probably won't compile. That blocks the directions feature and everything built alongside it.

Right now `DirectionsRequest.run` builds a request URL, logs it through `KonyApplication.rz().logToNative` with `MapUtils2.getTag()` as the tag, and opens an `HttpURLConnection`. When it gets a successful response it reads the body into a string and hands it to `task.handleResponse(jsonResponse, null)`. After that it closes the reader and returns. Each failure path catches its own exception type: protocol, malformed URL, socket timeout, IO, and then a general `Exception`. Every one of them logs through `MapUtils2.getTag()` and, if `task.errorCallback` is non-null, reports through `MapUtils2.notifyError(MapUtils2.unsupportedCode, ...)` with its own message. The finally block logs IO trouble during cleanup the same way. After it, a non-null `messageForUser` is reported to the error callback, also through `MapUtils2`.

The trouble is the naming, not the behaviour. The shared map helper is now `BaseMapUtils`, and `MapLocationUtils` is to extend it. `DirectionsTask`, `JsBridgeLibrary` and others are moving their references to `BaseMapUtils` as well. Any `MapUtils2` reference left in this class would probably fail to resolve. The task-side method this class calls has also moved to a new name, `handleFinish`. Keeping `handleResponse` here would break the link between request and task.

I'll do a straight rename at each call site rather than add a forwarding `MapUtils2` alias. An alias would keep two names for one helper and invite drift. The sibling files are being pointed straight at `BaseMapUtils`, so this file should match them. For the same reason I won't keep an old-named wrapper on the task. I'll call `task.handleFinish(jsonResponse, null)` directly, with the same arguments in the same order.

Nothing about the control flow should move. The catch order stays the same, and so do the null check on `task.errorCallback` before each notification and the `unsupportedCode` passed on every error path. The user-facing strings stay too: "Request Failed", "Invalid input url", "Cannot find host", "Unknown Error while connecting" and "Unknown Error". The early `return` after a successful response still skips the trailing `messageForUser` report. One thing needs care: I must rename both the receiver and the argument in `BaseMapUtils.notifyError(BaseMapUtils.unsupportedCode, ...)`. Missing either half would leave a dangling reference.

There is more to check beyond this file. `DirectionsTask` has to actually expose `handleFinish` with a compatible signature, probably on `ActionTask` or the task itself, and that still needs a look. `BaseMapUtils` needs the static members used here: `getTag`, `notifyError` and `unsupportedCode`. The other callers are being renamed in the same sweep. I'll also search the project for any leftover `MapUtils2` or `handleResponse` references, including ones in other files that are changing but not open in front of me.

A test should stub the HTTP layer. On a 200 response with a JSON body, the task's finish handler should get exactly that body and a null second argument, and the error callback should not fire. For each exception type, the error callback should get `unsupportedCode` with the matching message. It should not fire when `errorCallback` is null. For a non-200 response, the callback should get the `messageForUser` text once.